The company switcher component still exposes its screen models through the project's own ObservableValue type and imports asValue from the yd package. Other presentation code now uses Decompose's Value. The switcher should expose a Decompose Value too, so all components publish state the same way and UI code can consume it uniformly.

Right now DefaultCompanySwitcherComponent declares models as ObservableValue<ScreenState> and takes asValue from yd. The public CompanySwitcherComponent interface uses the same ObservableValue type. The component already imports Decompose's map operator, so screenStates is probably already a Decompose Value, or very close to one. Wrapping it again in a custom observable type and taking asValue from yd are the only things keeping it apart from newer components such as the region selector, which exposes Value<RegionSelectorState> built from extensions.asValue.

I could keep ObservableValue and adapt it at the edges. That would leave two observable abstractions to maintain, so I'll switch the type itself. The interface and the implementation have to change together: models becomes Value<ScreenState>, and asValue comes from extensions instead of yd. Any caller that subscribes to models through the ObservableValue API still needs a look, because its subscription calls may differ. A test should check that models emits the mapped ScreenState for each store state and that outputs are unaffected.